On the developer screen's remote config viewer, testers can read each key's values but cannot force a value for a key or clear a forced one. The copy, force and dismiss dialog actions should work from this viewer, so values can be changed without a new build.

Today the dialog listeners, ClipboardCopyListener among them, are typed against ForceValueAdapter.ItemViewHolder. FirebaseVerificationAdapter builds its JSON dialog with inline lambdas instead, and it has no way to force a value. I want that adapter's dialogs to reuse the existing listeners: COPY, CANCEL, and a new force-value dialog with OK, CLEAR and CANCEL on the key. So each listener that takes a holder has to accept FirebaseVerificationAdapter.ItemViewHolder.

ClipboardCopyListener uses the holder only to reach itemView's context for the clipboard service. I could pass a Context instead, but keeping the holder matches PrefForceValueListener, which I am retyping the same way along with NoopClickListener. One small difference: the old lambda labelled the clip with the key text, while this listener uses an empty label, so only the pasted text stays the same. Any remaining uses of ForceValueAdapter still need a look. A test should open the viewer, tap the default value of add_lines_every_time, press COPY, and check that the clipboard holds "1".